The solution list ordering in ProductSolutionListViewModel names its two buckets solutionList and noSolutionList. They actually hold solutions with and without a default image, so the names suggest "has a solution / has none", which is misleading for anyone reading or changing the sort. The names should say what the buckets hold, with no change to ordering or behaviour.

When the list has more than one item, the current code splits the solutions by whether getDefaultImage() is empty. The ones with an image go into solutionList and the ones without go into noSolutionList. Each bucket with more than one entry is sorted, the first with compareSolutionPriorityForImage and the second with compareSolutionPriority. The image bucket is then appended first, the other after it, and the result is posted to productSolutions. Every item in both lists is a solution, so "noSolutionList" is simply wrong. Only the comments ("Sort the solution which has picture") hint at the real split. I'll rename them to withImage and withoutImage so the names match the TextUtils.isEmpty check and the comparators.

This is a rename only. The condition, both size thresholds, the comparators, the append order and the single-item branch that posts the list as is all stay exactly as they are. The related activity and detail view model are getting similar naming cleanups, such as position and productSysNo, and those are independent. Since behaviour must not move, an existing or new test should confirm that items with a default image still come before those without, and that each group keeps its own comparator order.